MatchUpActivity crashes when an activity result comes back with any request code other than 777 before any content has been placed in the activity. Such results should be ignored quietly until content exists, while the 777 listener notification keeps working as it does now.

Right now onActivityResult calls super, then checks the request code. For 777 it notifies mOnDataUpdatedListener if that listener is set. For every other code it forwards straight to mContent.onActivityResult. The comment assumes mContent "must have been set through replaceContent", but nothing enforces that. A result can probably arrive before replaceContent runs, for example after the activity is recreated or when a result is returned early. In that case mContent is null and the call throws a NullPointerException.

The listener path already guards against null, so I'm using the same guard for mContent: forward the result only when it is non-null, and drop it otherwise. The alternative is to queue results until replaceContent is called. That adds state for little gain, and a result meant for content that no longer exists has no clear place to go. I'll reword the comment to match. A test should deliver a result with a code other than 777 while mContent is null and check that nothing throws. It should also confirm that a 777 result still reaches the listener and that other codes still reach mContent once it is set.